Two of our Robolectric UI test classes each keep their own private helper that taps a view by sending a touch down and up at its centre. One is in the menu-screens tests and one is in the overlay tests, and the copies have already drifted: one sends the touch to the view's root, the other to the activity's decor view. We want one shared way for tests to tap a view like a finger does, so the tests behave the same and new tests reuse it.

Right now MenuScreensTest has a static tap(View). It works out the view's centre from getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, sends both to view.getRootView(), and then idles the main looper. OverlayTest has a near-identical instance method. The only difference is that it sends the events to activity.get().getWindow().getDecorView(). Both classes need SystemClock and MotionEvent imports only for this helper. The duplication is the problem, and the two routing choices mean a fix in one copy would silently miss the other.

I'll move a single public static tap(View) into BackendCalls, the existing shared test utility, and update its class comment to mention it. It will send to view.getRootView(), not the activity's decor view, for two reasons. The overlay copy depends on an activity field, and the root view is what a finger reaches anyway. In MenuScreensTest the second tap hits an AlertDialog button, which sits in the dialog's own window. An activity-bound version could not reach it, but getRootView resolves to the dialog's window. For the overlay tests, the tapped views probably live under the activity's window, so the root view should be the same decor view. That is worth checking when I run them.

Both call sites in confirmOnProfile, and the two in the overlay test (the live-text label and the first grid child), become BackendCalls.tap. The unused SystemClock and MotionEvent imports go from both test classes. View stays in MenuScreensTest, because it is still imported and used, for example by ListView and PopupWindow work. No new test is needed. The existing profile-confirmation and overlay-channel tests already exercise the tap through real dispatch, and they should keep passing unchanged.